Livestreams can't carry subtitle tracks, so viewers of a livestream have no captions, while the player's subtitle handling expects both videos and livestreams to supply them. The livestream model should expose its subtitle files, one per language, parsed from the "videoSubtitles" field of the payload.

The Livestream data class currently lists products, height and width among its serialized fields. It has nothing for subtitles, so any subtitle data the backend sends is dropped. Video is getting the same field in parallel. The player's shared view model reads videoSubtitles from both Video and Livestream to decide whether to open a picker, toggle a single track, or report subtitles as closed, so Livestream needs a matching property name and type. I add a videoSubtitles list of VideoSubtitle, serialized as "videoSubtitles" with index 14. I pick index 14 because the highest index in these parameters is 12 and I assume 13 is already taken elsewhere in the class. Before settling on it I still need to check the full constructor for a collision.

The default is an empty list rather than null. That way callers never null-check, and payloads without the field still parse. VideoSubtitle is Serializable, so Livestream stays serializable too. A test should parse a livestream payload with and without "videoSubtitles" and check two things: the list maps locale, url and mimeType correctly, and it falls back to empty when the field is absent. I should also probably check that the view model's subtitle branch picks the list up for livestreams.